The email sign-in screen no longer builds against the shared authentication code it depends on. The base auth activity now overrides onNewIntent with a non-null Intent. The key-event confirm helper and the SSO and Autodesk checks on the auth-type response are called as functions. The app-context accessor is reachable as both a property and a function. The screen should compile again and behave exactly as before, because it is the main path into login.

This activity still follows the old shapes. It overrides onNewIntent(intent: Intent?) while the base activity it extends now overrides onNewIntent(intent: Intent), so the override no longer matches. In the editor-action listener it reads event!!.isConfirmEvent as a property. The sibling sign-up screen now calls event!!.isConfirmEvent(), so the helper is probably a function on KeyEvent. The auth-type result is read with result.authTypeJson.isSso and isAutodesk as properties, which suggests those model members have become functions too, though I still need to check the model to be sure.

The fix is to match those shapes here rather than keep old forms around. I make the onNewIntent parameter non-null to match the base class. The existing body calls super and then setIntent(intent) so getNavigationSource reads the new extras, and that still holds. Calls become isConfirmEvent(), isSso() and isAutodesk(). The Context extensions now expose ixleBexApp as a property and getIxleBexApp() as a function, so I import the property next to the existing getIxleBexApp import. Nothing about the flow changes. SSO is still checked before Autodesk. A missing redirect URL is still only logged. The plain path still sets AppMode.IXLEBEX. The keyboard shortcut still fires only while Next is enabled.

The other callers of this activity, such as the landing screen using getLaunchIntent and startLoginIntent with the new parameter names, have to agree with this file's companion functions, and I should check that they do. A test should pin down three things. A new intent reaching an existing instance updates the navigation source. The done action or a confirm key triggers Next only while it is enabled. An SSO response with a redirect URL opens the SSO tab, and an Autodesk response starts the Autodesk OAuth sign-in.